The paging source in the explore package is being renamed from ExplorePagingSource to NewsFeedPagingSource, since it backs the news feed in general and not only the Explore screen. The paging coroutine in class j still refers to the old name and must follow the rename, or the project will not compile.

Class j is a suspend lambda with three arguments. In its resume branch it takes the fetcher from q_3, then gets a paging source in one of two ways. If n equals 2, it restores the source from the saved field o and reads the state from the result. Otherwise it casts the freshly loaded value. Both paths cast to com.garlano.ainews.ui.explore.ExplorePagingSource, and the local `source` is declared with that type too. Once the class is renamed, all three references have to point at NewsFeedPagingSource. A leftover cast would fail at compile time, or at runtime with a ClassCastException if an old artifact were still around.

I am only changing the type names. The control flow, the "call to 'resume' before 'invoke' with coroutine" guard, and the handling of a null previous snapshot as the null initial key all stay the same. Other files that name the old class, such as the factory or the pager setup, probably need the same rename and still need a look. A test should check that a first generation with no previous snapshot still loads with a null key, and that a resumed generation restores the same source instance.